The recovery listener interface uses names like setMode, setBounds, setEnabled and setVisible that say nothing about what the methods do. In particular, setBounds takes a retry argument and retry code, not a segment and screen size. Anyone reading the recovery path is misled. The methods should be renamed to match their real behaviour, with no change in behaviour.

In runRecoveryStep, state 1 shuts the dispatcher down and calls listener.setMode(lastRequestArg), which in ClientSession clears activeId and requestedId and sends cache state 1. It then resets idle time, runs gc, arms the retry timer, resumes the dispatcher and calls listener.setBounds(lastRequestArg, lastRequestCode). That call sends the pair over the connection and sends cache state 2. Its parameters are declared as segmentId and screenSizeType, which is plainly wrong given what is passed in. The same holds for setEnabled, which sets the cache loaded flag, and setVisible, which sweeps the cache and optionally closes it. The names come from a generic-looking interface, so I rename them to describe what they do: resetForRetry, sendRetry, setCacheLoaded and sweepCache.

This is a pure rename. Argument order and behaviour stay as they are. The recovery comments that name these methods need updating too, in the javadoc of runRecoveryStep, the retry defaults comment and ClientSession's event 9 comment. The interface declaration and any other implementers or callers probably need the same rename, and that still needs a check. Compilation is the main test, and existing recovery tests should pass unchanged.